The document-editing screens that share the common form base class each use their own names for the same things. One calls the control helper a binder, another a validator. The form setup, the two screen-refresh hooks, the document key, the control's change-listener list and the grid screen's callback hookup all have per-screen names too. This record-edit screen still uses its own set. I want it to use the same vocabulary as the other form screens, with no change in behaviour. Today the same idea goes by different names in different screens, which makes the screens hard to compare and easy to get wrong when editing.

This activity binds four controls (the expiry date box, the serial/lot box, descriptionBox and noteBox) through a helper field called binder, then calls binder.init(), and only then its own init(recordMode, backState, documentId). It overrides two hooks, applyViewMode and applyEditMode. Both set button captions and visibility, call updateControls(), hide the count fields when lines are off or lineMode is 5, requery headerTable and lineTable with docId appended, call binder.refresh() and set countBox's temporary-label flag. Every count lookup, export name and error message is also built by appending docId.

The names are the problem, not the logic. The sibling screens (order edit, document edit, payment) have each been using their own words for the same base-class concepts. Those screens are moving to one set: a validator with bind/init/refresh/validate, initForm for setup, refreshControls and refreshData for the two hooks, docSys for the document key, and changeListeners on the control. This screen has to follow, or its overrides and field references stop lining up with the base class. The @Override annotations on the two hooks help here. If the base class renames them and this file does not, the build fails rather than leaving the old methods silently unused, which is what I want.

I am keeping this a rename only, rather than also merging the two nearly identical hook bodies into a shared helper. The code invites that merge, but it would mix a behavioural edit into a naming pass and make review harder. So the mapping is: binder becomes validator, init becomes initForm, applyViewMode becomes refreshControls, applyEditMode becomes refreshData, updateControls becomes refreshTotals, docId becomes docSys everywhere including through activity. in the inner listener classes, and valueListeners becomes changeListeners. Three other things change the same way. GridFormActivity.init(...) becomes setPendingCallback(...), which reads less like the screen's own setup. PromoRegistry.ItemState becomes DocPromotions.PromoItem, with its promoType field becoming kind. I still need to check where refreshTotals and the promo lookup are declared, and that promoRegistry's lookup returns the renamed type.

The order of operations must not move. All controls are bound before validator.init(), and initForm comes after that. The change-listener list is still created lazily and appended to, so existing listeners survive. validator.refresh() still runs before resetFields() in the edit hook, and focus goes to descriptionBox only when nothing is pending. Every query keeps its prefix, key and suffix in the same positions. In the PromoPaket branch, state.proceed() still runs only when the state is non-null and its kind equals PromoPaket. The comments that mention docId or binder get the new names too, so they do not describe identifiers that no longer exist.

Other files have to move with this one. The base class owns the hooks, the validator field, initForm and docSys. The grid activity needs its static callback setter renamed. The promo classes need the type and field rename. The control class needs the listener list renamed. Any other subclass still using the old names will fail to compile, and that is how I will find the stragglers.

A test should pin down behaviour that a rename must not change. In view mode, the header and line requeries should contain the current docSys, and the header should end up in edit state. In edit mode, the edit button should be made visible when the mode is Edit and allowEdit is on. When the count lookup disagrees with headerTable.rows.size(), validateForm should return false and the message should include both numbers and docSys. Export should do nothing when the count is not positive. The count listener should be appended, not replace existing ones. It is also worth checking that the base class actually calls refreshControls and refreshData at the same points where it used to call the old hooks.